The passenger screens no longer build against the current shared UI library. The favourite-places screen still refers to the old locations of the chat list presenter, the navigation transition type and the theme drawable helper. It also uses a transition type parameter that the other toolbar screens no longer share. Please bring this screen in line with the library's current packages and with the other toolbar screens. Behaviour must not change: swipe rows, an empty placeholder that starts hidden, and rows filled with palette colour 6 and rounded with the cached card radius.

The screen extends ToolbarActivity with the transition output typed as Transition.Event<FavouritePlacesView>, imported from flow. It pulls ChatListPresenter from contract and builds the row background's fill colour through DrawableTheme.Companion.from(context).palette.getColor(6). In onCreate it sets the layout and then calls ActivityExtensions.hideView on the empty placeholder id. The other passenger activities are moving to one shape: ToolbarActivity<ListState, ListEvent, Transition.Callbacks<?>> with Transition imported from navigation. Cancel-order, get-in-touch, identity-code and add-card are all changing in that direction. This screen has to follow, or it will stop matching the base class.

I am keeping the concrete view type and using Transition.Callbacks<FavouritePlacesView> rather than a wildcard, because this screen already carried FavouritePlacesView in that slot. I am moving ChatListPresenter to presenters. For the colour, I am switching to ColorPalette.Companion.from(context).colors().getColor(6). Index 6 stays the same, so the fill still follows the current theme. The corner-radius array is left alone. For the placeholder, the helper I am calling is ActivityExtensions.setPlaceholder rather than hideView. The comment above it still promises that the placeholder starts hidden whatever the layout says, and that showing it goes through getEmptyPlaceholder. I need to check that setPlaceholder really hides the view at startup. If it only registers the view, the empty state could flash on the first frame.

Other things still need a look. Any caller or factory that passes or expects a Transition.Event for this screen has to be updated. FavouritePlacesView may declare return types tied to the old ChatListPresenter package. The colour index also has to mean the same slot in the new palette accessor. A test should check three things. The placeholder is not visible right after onCreate. It appears only through getEmptyPlaceholder when the list is empty. The row background uses palette colour 6 with all eight corner radii equal to the cached card radius.